When the account state changes and the app reloads bookmarks, it also forces the account page under the settings tab to re-resume so it rebuilds its rows. If the activity's state has already been saved when this runs, the app crashes. It should refresh without crashing.

Inside MainHome, when the login-related event arrives, I flag shouldReloadBookmark. I then look up the "childfragment" in tabFragments[4]'s child fragment manager. I cap its max lifecycle at STARTED and then raise it back to RESUMED, each time with commitNow. That round trip makes the page run onResume again and pick its rows. The trouble is that this callback can probably fire after onSaveInstanceState, for example when the account change lands while the activity is in the background. In that case commitNow throws an IllegalStateException about state loss.

The simplest fix is to keep the same two synchronous transactions but use commitNowAllowingStateLoss. Losing these transactions on state restore is harmless: they only change max lifecycle, and a recreated page resumes and reads fresh rows anyway. A plain commit would not help, because it also throws once the activity's state has been saved. Skipping the refresh when isStateSaved is true would leave the rows stale after returning. A test should trigger the event after the activity is stopped and check there is no crash, and that on return the page shows the updated rows.